In `TrackingViewModel.handleUserInfoUpdate`, the local holding the copied `TrackingModel` is named as if it were a customer model. That misleads anyone reading the function, since the value is the tracking model, not a customer. The same kind of misnaming shows up in a couple of other places, such as the welcome-flow success handler and the mountain detail temperature preference. The goal is local names that match the types and data they hold. Behaviour must not change.

The function copies the incoming `TrackingModel`, filling in `ipCode` from the signed-in user, the session id and the session mountain. It logs the copy under the "#tracking" tag when a Timber tree is planted. It launches emissions to `isTrackingSharedFlow`, `trackingMountainSharedFlow` and `trackingSharedFlow`. Then it passes the copy to the stats queue and, when `customerTrackingStatsModel` is non-null, merges the stats with it. Throughout, that copy is called `updatedCustomerModel`, even though it is typed `TrackingModel` and is handed to parameters named `model` and `trackingModel`. The name most likely drifted from an older customer-centric naming and no longer fits.

I'll rename it to `updatedTrackingModel`. That matches its type and the `trackingModel` parameter it comes from, and reads cleanly at the `mergeWithTrackingUpdate(trackingModel = ...)` call. The name is local to this one function, so every use is right here, and nothing outside can depend on it. I'm leaving the `customerIpCode` local, the `customerTrackingStats...` names and the comment about emitting an "updated customer model" alone. The first is genuinely customer data, and the others are broader names better handled separately.

The other files get the same treatment. `states` becomes `welcomeFlow` in `handleWelcomeFlowSuccess`. `temperatureUnitOfMeasure` becomes `systemOfTemperature`, to match `getSystemOfTemperature` and the neighbouring `systemOfLength`. This is a pure rename, so there's no new behaviour for a test to pin down. A successful compile and the existing tests passing unchanged are the check.